The settings panel code, and the note screens built the same way, drive the composer through a type and members whose names are unclear. Calls like A(), O(), X(), p(true), T(...), J() and d0(...), and fields like O_3 and P_3, say nothing about what they do. Because of this, the comments that explain how groups and nodes pair up are hard to check, and mistakes in nesting are easy to make. I want these call sites to read in the composer's own descriptive vocabulary. Nothing should change at runtime.

SettingsContent has four kinds. Kind 0 draws the plan panel: a centred column, a usage meter row, the usage text, an optional "Pro until" line, and a column holding the Request Pro control and Refresh. Kind 2 draws the privacy panel, which ends with "Delete my data". Kinds 1 and 3 wrap kind 0 and kind 2 as list items. Every branch casts the raw composer to E.p_2 and calls its members by short names. A() decides whether to skip. O() is the skip path. P_3 is read as the compound key hash, and m() as the local map. X() opens a reusable node. O_3 picks between l(factory) and g0(). J() and d0() read and store remembered values. T(key) opens a group, and p(false) or p(true) closes one.

Nothing here is broken. The problem is that the meaning lives only in the comments. Each comment has to restate what X() or p(true) means before it can make its point, and a reader has no way to confirm it from the names. Every one of these methods is a plain forwarding call on the composer, so the fix is to type the composer as ComposerImpl from the runtime package and call it by name. That gives getSkipping, skipToGroupEnd, compoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue, updateRememberedValue, startReplaceGroup and end(boolean). The local-map values also become typed as CompositionLocalMap instead of E.o0_2. I keep the local variable names, including "applier", so the change stays a pure rename.

One alternative is to leave the calls alone and add longer comments. That only doubles the text that can drift out of date. Another is to wrap the calls in small helpers. That moves the same opaque calls into a new place and breaks the one-to-one mapping that makes the change easy to review. Direct renaming keeps every call in the same order with the same arguments.

The ordering is the risk. Each startReusableNode has to stay matched by its end(true) in the same position. The meter fill has to stay emitted before the end(true) that closes the track. In kind 0, the startReplaceGroup calls with keys -1623962705, 215982241, 215984257, 215987218 and 215988054 have to keep their keys and their end(false) partners. In kind 2, the group with key 216102746 has the same requirement. The skip test stays (flagBits & 0x11) != 16 || !getSkipping(). The key hash is still written only when inserting is set or rememberedValue() differs. The remembered ResetStateAction values, kind 3 for Request Pro and kind 4 for delete, are still built only when the slot holds Composers.EMPTY.

I rewrite the comments that name these calls so they use the new names. A couple of comments still say "p(false)" or "T call", and I should sweep those as well. The sibling screens change in the same way: FieldContent, WatchPanel, EmailSheetContent, and probably others. Each needs the same two imports, and I need to check that no E.p_2 cast is left in a file that now passes a ComposerImpl to helpers such as E.d_2.Q, A2.h_2.q and B.f0_2.b. Those helpers probably take the composer type loosely, but that needs a look.

A test should show the output is unchanged. Rendering a Free plan and a Pro plan should give the same tree as before. On a Free plan with proRequested true, the "Pro requested" pill should show instead of the button. Recomposition should keep the same remembered action instances, and skipping should happen only when the masked flags equal 16 and the composer reports it can skip.